In GoodsSourceFragment, the local list of saved city-choice history is named `mHistorys`. The `m` prefix marks a member field, and "historys" is misspelled. Readers take it for a field, which hurts readability during a project-wide naming cleanup. It should be named like an ordinary local, with no change in behaviour.

The method clears the location flag on `mChooseCityBean` and loads every stored `ChooseCityBean` through `LitePal.findAll` into a local list. If the list is empty, it saves the bean. Otherwise it returns early when the list already contains the bean, which relies on the bean's equality. If not, it saves the bean, and when the list size read before the save is 10 it deletes the first stored row. The only issue is the local's name, `mHistorys`, which looks like a field and is misspelled. I rename it to `histories` everywhere it is used in this block. This matches the sibling cleanups elsewhere, such as `paramKeyEvent` becoming `event`.

I keep the `ArrayList` cast, the size-10 check and the save-then-delete order exactly as they are, because this is a pure rename. Reworking the cap logic would be a separate behavioural change. I should probably also check that nothing else in the method still refers to the old name. A test should confirm that adding a duplicate is still skipped, and that adding an eleventh entry leaves ten rows with the oldest removed.